The Alerts tab in the bottom navigation does not show notifications yet. It should work like this. If the app has no notification access, the tab shows the card that asks the user to grant it. Once access is granted, the tab shows two tabs. "Phone" lists the important notifications and "Other" lists the rest, both as the app's notification listener reports them. Each tab has its native ad slot and a "clear all" action that opens the clear-notifications dialog. The tab must notice when the user returns from the system settings with access granted.

This file holds only the shared small spacer, so the Alerts destination has no screen to render. The other pieces already exist or are arriving alongside: the enable-access card with its click handler, the per-tab notification list with the ad slot, the clear dialog, and `NotificationViewModel` with its `notificationList` flow. What is missing is the composable that joins them. `BottomNavScreen` also has to give that composable the `EventTracker`, `SharedPreference` and `ApplovinInterstitialAdManager` it needs. It must pass a `VisibleScreens` state too, because the ad slot should wait until the right swipe has been shown.

I am writing `NotificationsScreen` with the three dependencies and the right-swipe state passed in explicitly. The view models default to `hiltViewModel()`. Its local state covers visibility, whether access is granted, whether ads should show, the ad progress flag, whether AppLovin has fallen back to Yahoo, the selected tab, and whether the clear dialog is open. The access check is a plain `isNotificationAccessEnabled(context)` that delegates to `AccessNotificationUtils.isNotificationListenersEnabled`. I also add a `Context` extension form of it. The two would clash on the JVM, so the extension gets a `@JvmName`.

The access request uses `rememberLauncherForActivityResult` with `StartActivityForResult`, so the result handler can recheck access and update the state. A `DisposableEffect` keyed on the lifecycle owner refreshes the ads preference and access state as the screen comes and goes. Its handler, and most of the other callbacks, live in separately named closure classes whose naming scheme is unclear. I still need to look at their bodies to confirm what each one does. The result handler only covers the case where the user grants access from inside the app. If access was already on when the screen opens, nothing would request the list. So a `LaunchedEffect` keyed on `isNotificationsEnabled.value` registers the notification receiver and calls `getNotificationList` whenever that value is true. One edge case needs checking: whether registering the receiver twice is harmless, because the effect fires again each time the flag turns true. The lifecycle effect should probably unregister it, and I will verify that.

For the tabs, "Phone" gets `importantNotificationList` with location "phone", and "Other" gets `totalNotificationList` with the default location. Both feed the same `NotificationTabScreen`, and I see no reason to split it into two composables. The clear action records the event and opens the dialog. The dialog's continue and dismiss handlers both just close it. Any clearing is left to the dialog and the view model.

Ad loading sits in a small internal `getAd` so that the startup effect and any retry path share it. It does nothing without a network. Otherwise it raises the progress flag and loads one of two ads. When the fallback flag is set, it loads the Yahoo native ad for `NativeAdsPlacement.INBOX_TAB` with `adCount = "1"`. Otherwise it loads the AppLovin native ad for `ApplovinUtil.NativeAdPlacement.INBOX_TAB`. Both use the "inbox_tab" label. `NetworkUtils` is passed in lazily so it is only built once `getAd` is actually called.

Tests should cover three things. First, `getAd` does not touch either view model when the network is down. Second, it picks Yahoo exactly when the fallback flag is true, and it sets the progress flag whenever it loads. Third, both access-check functions return what `AccessNotificationUtils` reports. On the UI side, a Compose test should confirm two things: the enable card appears without access, and the two tabs appear with access, each showing its own list.